Bounding-box code is hard to read and inconsistent. On this game screen a box corner's coordinates are read as `min.min`, `min.max`, `max.min` and `max.max`. These read like "minimum of minimum" and do not say which is x and which is y. Other screens place their buttons from `topLeft` and `bottomRight` corners. Everyone who touches viewport, level or object bounds has to work out which field is which, and mixing them up silently moves panning or button placement. We want one way to address a box: its `min` and `max` corners, each with plain `x` and `y`. Behaviour must stay exactly the same.

On this screen, the four pan methods and the button setup read the viewport and level corners through fields named `min` and `max` on the corner point itself. In `panLeft`, `viewport.min.min` is compared with `level.min.min`. The difference goes through `FixedMath.toInt`, and the result is clamped to `-PAN_SPEED`. The comment says 10 pixels of room gives -4 and 3 pixels gives -3. `panUp` does the same on `min.max`, which is really the y of the top-left corner. It reads like a maximum, and that is the trap. The back, prev and next buttons are placed the same way: the back button two pixels in from the bottom-left, prev at the bottom centre, next at the top centre.

The root problem is naming, not logic. A corner's coordinates carry names that describe a range rather than an axis. Meanwhile the confirmation and menu screens use `topLeft.x` and `bottomRight.y`. So there are two vocabularies for one concept. I want a single one: a box has `min` and `max` corners, and each corner has `x` and `y`.

I could go the other way and use `topLeft`/`bottomRight` everywhere, since some screens already do. I prefer `min`/`max` for the corners. This screen and `LineShooter` already think in those terms. It also fits boxes that are not screen-oriented, such as a shooter's bounds. With y growing downward, `min` is top-left and `max` is bottom-right, so the screens that use `topLeft`/`bottomRight` map over one to one: `topLeft.x` becomes `min.x` and `bottomRight.y` becomes `max.y`. Clipping code that draws relative to a box, such as the new `TextLabel` using `clip.min.x` and `clip.min.y`, reads naturally under the same scheme.

This must be a pure rename, so the risk is a swapped axis. The mapping is `min.min`→`min.x`, `min.max`→`min.y`, `max.min`→`max.x` and `max.max`→`max.y`. Getting one wrong would make a pan direction use the wrong edge, or put a button on the wrong side, and it would still compile. I'll check each pan method pairs the same axis on both `viewport` and `level`. I'll also check the clamps and the `>`/`<` guards stay untouched. `viewport.centerX()` keeps its name. The same rename has to reach every reader of box corners, including `LineShooter`'s corner selection and its out-of-bounds check, and the screens still on `topLeft`/`bottomRight`. Other users of the point type probably exist and still need a look.

A test should show that behaviour does not move. Panning left from 10 pixels of room should step by at most `PAN_SPEED` and stop exactly at the level edge, and likewise in all four directions. Each button should land at the same pixel position as before. A `LineShooter` sprite should be counted as leaving exactly when it crosses the same bound on the same axis.